The animation calls used by menus, buttons and popups have names that do not say what they do. A call that makes a button or dialog appear reads like it steps a reel, and the same goes for the matching close and exit calls and for the flag that marks a popup as closable by the back key. Anyone reading the screen code has to look up the base class to know what will animate. The wanted outcome is names that describe the visible effect, with on-screen behaviour left exactly as it is.

Six sub-elements in this menu panel have stepReel called on them. The play, language and settings buttons pass 0, 0, 15. The credits popup, the rate popup and the language dialog pass 26, 0, 15 when they are opened from the tick logic. I read these calls as starting each element's appear animation, probably a scale-in. The name stepReel hides that, though. It sits next to stopReel, startSettle and a bounced flag in other classes, and none of those names say what the user sees either. What the first argument means (0 or 26) is unclear to me, so I won't touch it.

I'm going to rename rather than add descriptive wrappers that forward to the old methods. Wrappers would leave two names for one animation, and the misleading one would keep getting used. So stepReel becomes a scale-in name at every call site. The arguments stay the same, and so does the order of calls around init, configure, layout and showShadow. That means timing and appearance should not change. The renaming has to reach the other screens too: the level grid, back panel, purchase, rate, out-of-coins and one-more-hand dialogs, the app's reward panels, and the level intro's two exit paths. The intro screen has a comment asking that both exit paths keep the same arguments, so both must get the same new name.

The compiler will catch any call site I miss. ScreensTest calls the old method on the purchase dialog, so it must use the new name and still check that the shop's free button shows the localized text after opening.